When a player removes a box and its block gets cleared, the box's contents spill onto the ground but the box itself disappears. In survival this means the player loses the box item every time, which is frustrating and makes boxes effectively single-use. The wanted behaviour is that a survival player gets the box back as an item alongside its contents, while a player in creative mode keeps the current result of only the contents dropping. This should hold for every orientation and case in which the box is removed this way.

In the block class for the box, several branches handle removing the box. Each one follows the same pattern. If the tile entity is an IInventory, it calls InventoryHelper.func_180175_a to scatter the stored items at the position, then calls world.func_175666_e to notify neighbours of the change. After that it sets the position to air with world.func_175656_a and Blocks.field_150350_a's default state. I count eight of these branches. They are probably split by facing and by a further condition, and all of them end the same way.

The cause of the lost item is the air replacement. Replacing the block with func_175656_a directly does not go through the normal harvest path, so nothing spawns the box's own item. Only the inventory contents survive because they are dropped by hand. Since the block removal is done by hand, the box item has to be dropped by hand as well.

My fix is to call InventoryHelper.func_180173_a in each of those branches. I pass it the block's integer x, y and z from pos.func_177958_n, func_177956_o and func_177952_p, along with a new ItemStack of Register.itembox. I wrap the call in a check on player.func_184812_l_, the creative-mode check, so creative players still get only the contents, matching how other blocks in the mod skip consuming items in creative. I put the call right after the contents drop and before the comparator update, so the box lands alongside what it held. I reuse the same helper class that already scatters the contents rather than spawning an item entity some other way, to keep the behaviour consistent and the code local. I could restructure the eight branches into one shared helper to avoid repeating the line. However, the existing code already repeats the whole drop-and-clear sequence per branch, and I'd rather not reshape logic I haven't fully traced in the same change. Touching every branch identically keeps the risk low.

On edge cases, the new drop sits inside the IInventory check, so a box whose tile entity is somehow not an inventory still gets set to air without dropping the item. That matches the existing guard, but it is worth remembering. I also need to confirm that none of these paths also runs through regular block harvesting. Probably they don't, since the item was never coming back. If a loot table or getDrops path did fire too, survival players would get two boxes. I should check the box block's loot table and whether removedByPlayer or similar is overridden for it. The player reference must be available and non-null in every branch. It is already in scope for the method, but I'll double-check that it isn't null in any server-side call path.

Nothing else in this file needs to change for the drop itself. Register.itembox must exist and be the item form of the box, and I should verify that it is registered under that name.

For testing, I'll break a filled box in survival for each orientation or branch and confirm that the contents plus exactly one box item drop. I'll repeat this in creative and confirm that only the contents drop. I'll also check that an empty box in survival still returns the box item and that no duplicate appears.